The international fare flow has gaps. In the round-trip return list, picking a return date from the calendar that falls before the departure is not refused the way the previous-day button refuses it, so the screen can end up holding an impossible trip. The international tests also skip the search form's defaults (Hong Kong as origin), its history button, and the back button on each screen. Order-dialog strings are moving from opaque `g3b_*` names to `info_*` and `error_*` names. I want the international flow test to cover all of this, matching the domestic and fixed-price flows.

Today the international flow test opens the search form from the home screen's international button and goes straight to the single-trip fare list. It never checks what the form starts with, and never presses its history button. In the fare list, outbound list, return list and order screens, the test checks loading, date stepping and the order result dialog, but never the back button. The failure dialog is checked against `g3b_order_fail`. Since `InternationalOrderController` now uses `error_order_failed`, `info_order_success`, `info_view_order`, `info_dial` and `info_close`, that assertion has to follow the new name. I drop the issue number from the class comment to match the other test classes, which are losing their B1–B8 and issue labels.

The real problem is date picking. In `FlightDomesticListController` and `FlightGlobalListGoController`, the calendar result handler assigns the picked date first. It then parses both dates and calls `getTime()` but never compares them, so a picked departure after the return is accepted and the list reloads. Those two now refuse such a pick with the `error_pre_day_2` toast and return before assigning. The international return list probably has the same flaw in the other direction: a picked return before the departure. I still need to look at its handler in `FlightInternationalListBackController` and make it behave the same way, so the test describes intended behaviour and does not just lock in the current one.

I could add a shared validator, but each controller's handler is shaped a little differently and keeps its own date fields. A compare-and-return inside each handler is smaller and mirrors how the day buttons already refuse. The check must run before the field is assigned. Otherwise a refusal would still leave the bad date stored, which is exactly what the test checks. The domestic and global handlers compare with a strict greater-than, so a same-day round trip stays allowed, and the international one should match. I should also check that an empty departure date cannot reach the parse call, in the same way the domestic and global handlers test `returnDate` for emptiness first.

For the test, the return list sits at `day(2)` after the refused previous-day step. I click `btn_date_choose` and take the started-for-result intent. I reset the toast shadow, so the earlier previous-day toast cannot satisfy the assertion, and then feed back a result with `selectDate` set to `day(1)`. The assertions are that the `error_pre_day_2` toast appears and `returnDate` is still `day(2)`. The following next-day step to `day(3)` then confirms the screen still works.

On the search form I assert that `fromCode` is "HKG" and that the screen text contains 香港. Those defaults are what a user sees first, so they are worth pinning. I press `btn_history2` and check that the next started activity is `HistoryController` by class name. At the end of each screen's test I click `btn_back` and assert `isFinishing()`. That proves the back button closes that screen, and the test does not depend on what the back stack does after it.

The domestic and global tests get matching calendar-pick assertions in their own files, plus the string renames (`error_city_not_found`, `error_passenger_none`). I need to make sure every remaining reference to the old string names, in layouts and code, is renamed with them, or the build will fail.